Right now AppRunner.idleFor always resumes Choreographer frames once it finishes. That breaks any test that paused frames itself before calling it: afterwards its frames run at once again without warning. idleFor should leave the frame-pause setting exactly as the caller had it.

At present idleFor pauses the ShadowChoreographer. Then it steps the main looper in chunks of at most 16 ms until millis is used up. That way endless animations, such as the deck's loading view, cannot keep one idle call running forever. At the end it calls setPaused(false) without any condition. This assumes every caller had frames unpaused, and that is wrong for a test that paused them on purpose to step frames by hand. After the call, that test's frames quietly start running immediately.

The fix is small. I read ShadowChoreographer.isPaused() before pausing and put that value back afterwards. Callers that never paused see no change. I'll also rewrite the comment so it no longer promises that frames always run at once afterwards. A test should pause frames, call idleFor, and check that isPaused() is still true. A second test should check that an unpaused caller ends up unpaused.